Null checks and equality comparisons in this code base go through several different helpers. Some have short, opaque names (a class called h_2 with methods j, i and a), and one file uses a separate Checks class. A reader of ImageAdapter, or of any other screen, cannot tell at a glance which call checks a parameter, which checks a returned value, and which compares two objects. I want one well-known set of null-check and equality helpers used everywhere, with the same argument names and messages as today, so the code reads clearly and behaves the same.

In ImageAdapter three methods on the helper h_2 do the work. In the constructor and in onCreateViewHolder, h_2.j guards the incoming parameter, with the names "activity" and "parent". h_2.i guards values that come back from calls, such as the list element, with the text "list[position]", and the overlay view, with "binding.overlay". h_2.a compares the selected map's entry for a row's uriString against Boolean.FALSE and Boolean.TRUE. From how the calls are used, j is probably a parameter null check, i an expression-value null check, and a a null-tolerant equals, but the names say none of that.

The standard Kotlin runtime already has exactly these three operations under self-describing names. Another file already uses yet another helper class, Checks, for the same parameter and expression checks. Instead of renaming h_2 in place or making Checks the common choice, I'd move everything onto the Kotlin intrinsics. That gives a single vocabulary that any Kotlin-aware reader recognises, and it drops the two local helpers as separate conventions. The message strings stay character for character the same, including the ones with the ellipsis escape in ImageItem and MainActivityCallbacks. Error text therefore does not change.

The edge case that matters is the null-tolerant comparison. The class comment says a row with no entry in selected has no key. So selected.get returns null, and the comparison must return false for both FALSE and TRUE without throwing. The overlay is then GONE and the tick gets rotationY 360. The Kotlin areEqual treats a null first argument as equal only to null, which keeps that behaviour. On the null-check side, I still need to confirm that the exception type thrown for a null parameter matches what h_2.j threw, in case something catches it.

The same switch has to happen in every file that uses h_2 or Checks. That includes ImageClickListener, ImageItem (its constructor, uri getter and equals), ImageRepository.loadImages and MainActivityCallbacks, plus any remaining callers I find by searching the project. Each one needs the import, and the Kotlin stdlib has to be on the compile classpath, which I should still check in the build setup. Once nothing references h_2 or Checks, those helpers can probably go.

A test should pin down the following. Constructing ImageAdapter with a null activity throws, and the message names "activity". onCreateViewHolder with a null parent names "parent". In onBindViewHolder, an entry of FALSE makes the overlay VISIBLE, while TRUE and a missing entry make it GONE. TRUE gives rotationY 270, and FALSE or missing gives 360. ImageItem.equals should still treat null bucket names on both sides as equal.